The repair client's phone info shows only what the session's device unit knows: its hardware platform and whether its TAC is blocked. Callers outside the session cannot reach the identification data, such as IMEI, serial number and security state. The phone info should report these values, and a non-commercial phone should be served in its own access area.

Today the DeviceUnitSession interface exposes identify and the device unit, but not the identification data itself. UsbDeviceUnitSession already keeps it in aIdentificationResult behind a private getIdentificationResult, which throws IllegalStateException when the unit is not identified. So the simplest step is to declare that getter on the interface, document the same exception, and make the implementation public with @Override. I prefer this to copying IMEI, serial and security state into DeviceUnitDescriptor, which would grow one field per value the device reports. The descriptor still gains a model name, because that value comes from the backend's match and not from identification.

GetPhoneInfoThread is the caller. It should read the security state only in the IDENTIFIED case so the getter never throws, and an absent security state should probably count as commercial. Other implementations of DeviceUnitSession, including any test doubles, still need a look, since they must now provide the method. A test should check that the getter throws before identification and returns the reported values after it.